The lake generator in the Coolwater element picks its spawn position using variables named i, j and k, which gives no hint that they are world coordinates. The position variables should read as x, y and z, so the placement logic is clear at a glance. Behaviour must not change.

The generation method builds a position from three locals. The first is chunkX plus random.nextInt(16) plus 8. The second is random.nextInt(256). The third is chunkZ plus the same kind of offset. The method then passes a BlockPos made from these to WorldGenLakes.func_180709_b. The names i, j and k hide that these are the x, height and z axes, so a reader has to trace the arithmetic to work that out. The comments already talk about the chunk origin and the height, so naming the locals x, y and z makes the code match the comments. This is a pure rename and needs no restructuring.

The rename has to cover every use, including the BlockPos constructor. The order of the random calls must stay the same, so the sequence of world generation for a given seed is unchanged. The offsets and bounds stay the same too. No other code refers to these locals, so nothing else needs to change here. This is in line with the similar renames of parameters and locals in the other elements, which are also behaviour-neutral. There is no behaviour to test beyond confirming that lakes still generate from the same seeded positions.